The image-map route and step classes have misspelled private fields: "linePain" and "pointPain" instead of paint, and "raius" instead of radius. The typos make the drawing code harder to read and search. The fields should be renamed to their correct spellings, with behaviour unchanged.

In ImageMapRoute, the private Paint field is named linePain. It is created in decode with a stroke width of 3. It becomes transparent for ROUTE_STYLE_HIDDEN, takes the shading colour for ROUTE_STYLE_VISIBLE, and any other style throws. ImageMapStep has the same problem with pointPain and raius. The names are plain misspellings and nothing depends on them being spelled that way, so a straight rename to linePaint, pointPaint and radius is enough. I am not adding aliases or restructuring the style handling.

Because the fields are private, every reference sits inside its own class. Even so, each use needs updating, and that probably includes the draw methods further down both files, which I need to check. If one reference is missed, the build fails rather than behaviour changing quietly. There is no new logic to test. The existing rendering should look the same, and compiling the project is the real check.